The complaints screen routes image-picker results to its two tabs using the bare numbers 200 and 201. Each fragment repeats the same numbers when it sets up its image grid. If either side changes, picked images silently stop reaching the right tab. The request codes should be defined once and shared by the activity and both fragments.

Today ComplaintsActivity.onActivityResult checks only for RESULT_OK. It then sends PictureSelector results to complaintsFragment when requestCode is 200 and to feedbackFragment when it is 201. ComplaintsFragment builds its ComplaintsImageAdapter with 200, and FeedbackFragment builds its adapter with 201. The only link between the adapters and the activity is a comment saying the values must match. A typo or an edit in one place would send images to the wrong tab, or drop them, with no error.

I'll name the two codes on ComplaintsImageAdapter, since that is the class that receives the code and probably starts the picker with it. The activity and both fragments will then reference those names. The values stay 200 and 201, so behaviour is unchanged. The comment in the activity and the one in ComplaintsFragment that spell out the numbers become stale and should be reworded or dropped. Inside the adapter, how the stored code is passed to the picker still needs a look. A test should confirm that a result for each code reaches only its own tab's addImage.